The profiler agent can only sample threads through thread dumps, and it says nothing about which sampler it picked. On JVMs that expose internal thread-container APIs, users want a direct sampler that groups threads by their container. They also want the agent's output to say which sampler is in use, including when it falls back.

Today the agent integration test profiles BusyApp with batch=2 and checks only that BusyApp finished and that the batched .arc archives have sensible properties. Nothing confirms which sampling strategy ran. I am adding a direct sampler that reads thread containers through jdk.internal.vm. It depends on an export the JVM may not grant, so the agent has to try it first and fall back to the thread-dump sampler when that fails. Both paths need to be visible in the output. Otherwise a silent fallback would hide a broken direct path.

The existing test runs without --add-exports, so it should pin the fallback: the output must contain "Unable to create modern sampler" and "using Thread dump sampler". A new test passes --add-exports java.base/jdk.internal.vm=ALL-UNNAMED together with the group option. It asserts "using Grouping direct thread sampler", and it checks that metadata/index in the first archive mentions ThreadGroup, which shows the grouping reached the archive. The thread-dump sampler also gets its own unit test over JMXMP against a thread parked in a known method.